The local variable that holds the ellipsized description in PieGraphView's drawing code is spelled "ellipiz". That misspelling makes the code harder to read and search. Rename it to a correctly spelled, descriptive name. Drawing behaviour must not change.

In the per-slice label drawing, the code passes value.getDescription() through TextUtils.ellipsize using mTextPaint and the width from calculateTextBounds(), truncating at the end. It stores the result in a local named "ellipiz" and hands it to a StaticLayout that is centred above the centre point. The name is a misspelling, which makes the code harder to read and to grep for. Since the variable is local and used only on the next line, renaming it to "ellipsized" is self-contained. "Ellipsized" matches the verb of the call that produces it and the existing comment's wording.

This is a pure rename. Both uses must change together. The ellipsize arguments, the StaticLayout construction, the translate offsets and the draw call must stay exactly as they are. No new tests are needed. A build that still compiles and draws identical labels is the check, and any existing rendering tests should pass unchanged.